The drawing code that lays out the ellipse, hyperbola and parabola formulas, and the one that draws the y axis, puts an explicit double cast in front of the height every time it is divided by a decimal factor such as 2.5, 2.7 or 3.3. The division is already done in floating point, so the cast adds only noise and repeats across dozens of calls. I want these expressions to read simply as the height over the factor, with every text, fraction bar and arrow staying exactly where it is drawn today.

Every method that writes a formula follows the same steps. It takes la as half the graphics-area width and ha as the height, both passed through valEnt. It then places each piece of text with ecrisGraphique, or each fraction bar with segment, at an x offset from -la and a y value that is a fraction of ha. Those y values are always written as (double)ha divided by a decimal literal: 2.5 for the main line, 2.455 or 2.35 for a superscript "2", 2.7 for the fraction bar and the operator between the two fractions, 3.3 and 3.1 for the denominator and its exponent, and 2.8 for "= 1". DessinerAxesDuPlan does the same for the y axis and its arrowhead, declaring ha there as a local int.

The cast is there to avoid integer division, but the divisor is already a double literal. Java widens the int operand to double before dividing, so (double)ha/2.5 and ha/2.5 are the same value. The cast also binds to ha alone, so it does not change how the division is grouped. It only makes each call longer and hides the one part that actually varies from line to line, the factor.

I could pull the repeated fractions into local variables, such as a baseline and a bar height, computed once per method. That would be tidier, but it changes the shape of many methods and makes it easy to mix up 2.5, 2.455 and 2.35 between similar lines. My goal here is purely cosmetic with no chance of changing the layout, so I keep each expression in place and drop only the cast. I also keep the parentheses around the segment y arguments, such as (ha/2.7), so each call keeps its current structure.

I check precedence where the expression is more than a single division. In the axis code, (double)ha/2.5 + 10 is read as (ha as double, divided by 2.5) plus 10, and ha/2.5 + 10 gives the same result, because division binds tighter than addition in both. None of the divisors is an integer literal, so nowhere does dropping the cast turn the division into integer division. That would be the one real risk, and it is worth a final pass to confirm that every remaining division by a whole number involves no cast I am removing. The sign-handling branches for h and k, the "-0.0" case the comment mentions, and the string contents all stay the same. Only the y arguments are touched.

Nothing outside these drawing methods needs to change. The argument types passed to ecrisGraphique and segment are still double, so the same overloads should be chosen. The edit touches the formula methods for the plus-sign and minus-sign fraction forms, the form with y first, the two vertex forms, and the axis drawing.

A test should pin down that the layout is unchanged. The most direct check records the coordinates passed to ecrisGraphique and segment for a fixed graphics-area size, before and after the edit, and asserts they are equal. For instance, the main line must still be at exactly ha divided by 2.5 rather than a truncated integer, and the arrowhead tip must still be at that value plus 10. It is also worth running with a height that is not a multiple of the factors, so that any slip into integer division would show up as a different value.